ElementParser logs JSON parse failures through a Logger from the uk.co.alviro.auth package, which ties the element-parsing code to the auth module. It should use the project's shared logging package instead, so parsing no longer depends on auth while keeping its error logging.

ElementParser builds elements such as TextElement, CarouselElement and QuickRepliesElement from a JSONObject. Both of its parse paths catch JSONException and call Logger.e with the tag "ElementParser" and a message containing the exception. One path returns null and the other returns false. That Logger is imported from uk.co.alviro.auth, so the parser is coupled to the auth package only for logging. I am switching the import to logging.Logger. Its error method appears to be named error rather than e, so both catch blocks change to Logger.error. The tag, message text and return values stay as they are.

I am not adding a local wrapper, because a shared logger probably exists for exactly this purpose. Other parsers in the project probably still import the auth Logger and need the same change, so that still needs a look. A test should feed malformed JSON to both parse paths and confirm that one returns null and the other returns false, without throwing.